The boulder effect code is hard to follow because several names don't say what the values do. The draw routine's last two parameters are called as if they were a direction and a "cast" state. In fact one is a spin rate applied to the face rotation, and the other switches the chip spiral into its gathering mode. The renderer also stores the boulder's growth under the name `follow`. Neighbouring effect code has the same problem. I want these values renamed to match what they mean, with the rendering left exactly as it is, so the next person tuning the visuals isn't misled.

In `BoulderFx.draw`, the parameter `dir` is multiplied by `time` and then added to the per-face offset and the seed-based starting roll to give each face's `turn`. So it is an angular rate, not a direction or a sign. The boolean `cast` does three things in the chip loop:
- it picks the orbit speed, 0.18 versus 0.35;
- it decides whether `shrinkIn` cycles from 1 down to 0 every 25 time units or stays at 0.5;
- it decides whether alpha ramps in from the outer edge or holds at 0.9.

The comments around that code already call this mode "gathering". The only caller I'm touching passes 0.03F and true, with a comment saying "a slow spin with the gathering chip spiral switched on". The code and its comments disagree, and the comments are right.

The cause is plain naming drift. `cast` reads like a spell-cast flag or a Java type cast. `dir` suggests a unit sign. In the renderer, `follow` holds the result of `Boulder.growth(age)` and is then fed to `Boulder.size`, so `growth` is simply the accurate name. I'll rename the parameters to `spin` and `gathering` and the local to `growth`. Every expression keeps the same operands, constants and order.

I considered replacing the boolean with an enum of chip modes, or splitting `draw` into two entry points. Either would make call sites self-describing. But that is a signature change that touches every caller and risks behaviour drift, and there are only two modes. A rename fixes the readability problem without changing the API shape. Java parameter names don't affect callers, so other call sites of `draw` should compile unchanged. I should still search for them in case any carry their own misleading comments.

Related code elsewhere gets the same treatment. In `TorrentFx`, `charge` is really the pulse flash from `life.flash`, `outCurve` is a ramp-in over the first four ticks, and `fire` is how far the shock has travelled out. In `LaunchFx`, `ranged` is the effect tier, 2 when any target was hit and 1 otherwise. The comments that quote these names have to be updated together with them. That includes the torrent note saying the shock is fully out once the flash falls to 0.375, so the text keeps matching the code. `MagicCircleRenderer.pick` can drop its redundant long conversion and use the long-and-int overload of `Math.floorMod`, which returns an int. The result stays within the array bounds and is the same index for any `seed`.

There is no new behaviour to test. A check should confirm the output is identical: the same sprite positions, sizes, angles and alphas for a fixed seed, time and mode, with gathering both on and off, and the same torrent beam and ring parameters for a given flash value. At minimum the build must compile cleanly, and a visual comparison in game should show no difference.